Several app composables in the core helpers class render nothing useful today. These are the book pick list item, the downloaded-file row, the folder selection dialog, the device item card, the novel site search dialog, the paste-from-clipboard dialog, the site radio row, the book search dialog and the translation credit. Each one passes the composer to a generic placeholder, throws away its data and never wires up its callbacks. Users see empty slots where they should see checkboxes, titles, delete buttons, search fields and import dialogs. The taps and text entry on these also do nothing. Each of these should show its real content and call back the way its parameters describe.

Every one of these holder methods in CoreHelpersKt calls HolderUi.show, passing the composer and sometimes a name or keyword. That presumably draws a generic stub. The item data, the selected flags and the onClick, onDelete, onSelect and onDismiss callbacks are all ignored. HomeFooter also stays on HolderUi.show for now. I'm only handling the list and dialog composables whose shapes map onto shared helpers.

The shared helpers in app.shared are the right place to build the bodies. HolderRows already has action and valueAction, which accept Function0 and Function1 alike, and textOf, which resolves StringDesc, CharSequence and label-bearing values. HolderForms builds AlertDialog bodies with remembered text state and a Cancel button that runs onDismissRequest. ComposeHelpersKt is already moving to the same helpers, with closableCard and the listDialog for DefaultFolderDialog. So here I'll delegate rather than write Compose code inline in Java. BookListItem becomes checkRow, using the title from HolderDialogs.titleOf and Boolean.TRUE.equals(selected), so a null selected reads as unchecked. FileInfoItem and ItemInfoCard become deletableRow. FolderSelectionDialog becomes listDialog. RadioOptionRow becomes radioRow over the site's host and isSelected. TranslationCredit becomes textLine. The three dialogs go to siteSearchDialog, textImportDialog and bookSearchDialog in HolderForms, and they still receive the composer because their text fields need it.

The casts are where this can break. FileInfoItem casts to app.dictionary2.DownloadedFile and calls getPath().toString(). RadioOptionRow casts to novel.site.NovelSiteItem and reads novelSite.host and isSelected directly. The dialogs cast name, keyword and selectedBookIds to String and the lists to List. If a caller passes something else, it will now throw where the stub silently did nothing. I should check each caller's argument types. I also need to confirm that selectedBookIds really is a String and not a collection. For the paste dialog, the parameter order matters. onPaste receives the entered text through the import button, and onConfirm is the paste-from-clipboard action. That matches textImportDialog's parameters onTapImportButton and onTapPasteFromClipboardButton, so I'll document that on the method.

Beyond this class, the helpers I'm relying on must actually exist: checkRow, deletableRow, radioRow, textLine, listDialog, titleOf, siteSearchDialog and bookSearchDialog. I'll add any that are missing alongside the ones already there. I'll also add short doc comments on the rows so each callback's role is clear.

Tests should pin several things down. A BookListItem with selected true shows a checked box, and a tap invokes onClick. The delete buttons call onClickDelete. RadioOptionRow shows the host and reflects isSelected. Import in the text dialog hands the typed text to onPaste, while the clipboard button calls onConfirm. Cancel and a tap outside run onDismissRequest. A null selected renders unchecked without crashing.